The text helper in BrowserUtils that prepares search-result titles, sources and descriptions has a vague name that says nothing about what it does. It should be renamed so readers can tell it turns HTML markup into styled text. Rows must look exactly as before.

In SearchResultBinder each row casts its root to LinearLayout, runs resultItem.title, resultItem.source and resultItem.description through BrowserUtils.formatText, sets the results on the title, source and desc views, and attaches a SearchResultClickListener. The name formatText could mean anything. Since these fields probably carry HTML from the search backend and end up as spanned text in the TextViews, I'm renaming the helper to BrowserUtils.htmlToSpanned. This belongs to a wider cleanup of BrowserUtils names, alongside copyText becoming copyToClipboard and titleFromUrl becoming getUrlHost.

This is only a rename. I'm not adding a wrapper or keeping formatText as an alias, because that would leave two names for one behaviour. Every caller of formatText across the project has to move to the new name, or the build breaks. The helper's body and the binding flow stay as they are, including the row-root cast and the click listener. A test should check that a result whose title, source and description contain markup still renders the same styled text in all three views, and that a click still opens the result.